The thread settings screen and the switch handling both read a group's invite link from the joinable info, but each uses a different field name for it. Both should use one consistently named link field. That way, copying or sharing a group's invite link keeps working and the code stays coherent.

Right now ThreadSettingsClickListener pulls the group invite link from joinableInfo.inviteUri in two click branches. Each branch null-checks groupThreadData, joinableInfo, the Uri, and then its string. SwitchObserver reads the same value through linkInfo.uri. Having two names for one link on JoinableInfo is confusing. I'm consolidating on a single field, joinableLink, so every caller refers to the same thing.

The simplest approach is to point every reader at joinableLink and leave the surrounding null-check chains exactly as they are. That way, a null link still falls through the same way it does now. I'm keeping the local variable inviteUri to keep the edit small. JoinableInfo itself and any of its other readers or writers still need a look, so that no path sets the old field and leaves joinableLink empty. A test should confirm that both settings branches and the observer produce the link from joinableLink and do nothing when it is null.